In the hot-game list screen, a failed data request leaves the pull-to-refresh spinner and loading overlay stuck with no message to the user. The first page also sometimes never loads when the fragment's view is created after it became visible. Reopening the tag list keeps adding duplicate "全部" (all) entries to the top.

Right now the request's onFailure callback does nothing. The grid's refresh indicator never completes, mLoadingLayout stays visible, and the user is never told the fetch failed. I'll make onFailure mirror the success path's cleanup when the fragment is prepared: call onRefreshComplete, hide the loading layout, and show the shared error helper Utils.showGetDataErro. I'll guard it on mIsPrepared, like the other callbacks, because the views may not exist yet. Separately, onCreateView sets mIsPrepared only at the end, so an earlier lazLoad call probably bailed out. I'll call lazLoad right after setting the flag so the load happens once the views are ready. lazLoad presumably still checks visibility itself, but that needs a look.

For tags, mTags is the activity's shared list, not a copy, so every time the tag view is built it prepends another "全部". Copying the list would also work, but I'd rather only insert when the list is empty or its first tag_id isn't 0. Tests should check that rebuilding the tag view leaves exactly one "全部" entry, and that a failed request hides the loading UI.